ShimmerLoader and the views that use shimmer placeholders call their shimmer layouts through the unclear one-letter methods a() and b(). These calls should use the layout's readable start and stop shimmer animation methods instead, so loading placeholders stay understandable and maintainable.

Today ShimmerLoader marks itself as shimming, calls onLoading(), and invokes a() on every registered ShimmerLayout. When loading ends it clears the flag, calls onLoaded(), and invokes b() on each. addShimmerLayout appends the layout and calls a() on it only if the loader is already shimming. Its comment also names a(). The names hide the intent, so I want the named calls startShimmerAnimation() and stopShimmerAnimation(), keeping every call site and the isShimming guard as they are.

The same one-letter calls appear in other places: UxProgressChangeView, DailyLessonBasicCardView, LeagueFragment, LessonResultFragment and UXProfileResultFragment. Those places also use cryptic Picasso, Target and TextViewCompat calls, so they change alongside. I update the comment in addShimmerLayout so it matches. A test should confirm that a layout added while shimming is started, and that one added while idle gets no call.